The news list's item-type mapper returns a plain Any, so it can't be handed to the MultiType one-to-many linker, which expects a Kotlin class of an item delegate. It should be typed so the compiler checks every class it returns.

NewsItemTypeMapper is a function object from position and SessionInfo to Any. It picks a class by item.type (3 gives NewsVideoAdapter, 4 gives NewsAdDelegate) and otherwise by the number of tags. Because the declared result is Any, the registration code probably has to cast it or cannot use it with MultiType's Kotlin class linker. A branch that returns something other than a SessionInfo delegate class would also only fail at runtime. I will tighten both the supertype and the invoke override to KClass<out ItemViewDelegate<SessionInfo, *>>. The star projection leaves each delegate's view-holder type free, which matters because the delegates use different holders.

Casting at the call site would be simpler, but it keeps the unchecked hole. With the typed mapper, every branch must really be a delegate over SessionInfo. I still need to check that NewsSingleAdapter and NewsImageDelegate declare that supertype, and that the linker registration now compiles without casts. A test should feed SessionInfo items with type 3, type 4 and several tag counts, and assert the exact delegate class returned for each.